Watch-history code reuses the journal action enum to say what a record is about: a movie, a show, a season or an episode. That enum describes journal actions, not kinds of media, so every check that asks "is this an episode?" reads oddly and ties media handling to the journal. I want media kind expressed through its own serializable type everywhere records, library items and mutation targets carry one. Nothing should change in behaviour: the same validation, lookups and request bodies, and library items should serialize as they do now.

Right now `buildWatchedItem` takes a `JournalActionType` and branches on it. SEASON reads the season from "number" then "season". EPISODE prefers the caller's `count` over the "season" field and reads the episode from "number" then "episode". Any other value gets no season at all. It throws `PrivaViaIncompleteResponseException` when a season or episode has a missing or negative season, or when an episode number is missing or below 1. The episode title and the tmdb/tvdb ids are kept only for episodes. Further down, the target-building code picks MOVIE, EPISODE or SHOW from the reference kind, the category type and whether an episode is attached. It searches existing records for a matching EPISODE entry and returns null for an episode without a usable season and episode.

None of that logic is wrong. The trouble is the vocabulary. `JournalActionType` names what the journal does, yet everywhere here it answers a different question: what the record is about. Any meaning added to the journal enum later would spill into media handling, and readers have to translate it every time. I'll add a small `@Serializable` enum with exactly the four values used here, MOVIE, SHOW, SEASON and EPISODE, and swap it in wherever a media kind is meant.

I could give the existing enum a new name or alias it, but the journal probably still needs its own action type, so a separate enum keeps the two ideas apart. Mapping at the boundaries would also leave media code depending on the journal type, which is the thing I'm trying to remove. A straight replacement keeps every comparison identical, so the `when` branches, the `setOf(SEASON, EPISODE)` guard and the `takeIf` filters all keep their meaning.

The change reaches beyond this file. `WatchHistoryState` filters records by type, resolves media as SHOW and builds progress entries; `createProgress` takes the type as a parameter. `PrivaViaMutationTarget` stores the type, uses it in `matchesEntry`, and uses it to require MOVIE, or EPISODE with resolved coordinates, before building the scrobble body. `PrivaViaLibraryItem` and its hand-written serializer decode and encode the field through a cast `KSerializer`, so both the cast and the local variable type have to move too. The records that the target-building code compares through `item.action` need their field type changed as well. I'll also check that the named argument the target constructor call uses matches the data class's field name.

Serialization is the edge case I care about most. Library items are stored or exchanged as serialized data, and a kotlinx enum encodes by constant name. The new constants carry the same names as the ones used today, so existing data should probably still decode. If the journal enum has extra constants, or `@SerialName` overrides, that could break, so I need to check it. Season 0 stays accepted and episode 0 still throws; I'm not touching those bounds.

For tests, I want a round-trip of `PrivaViaLibraryItem` for each of the four types. I also want a check that a payload written with the old type still decodes to the matching new constant. For `buildWatchedItem`, the tests should pin down four things: the season-versus-episode field precedence, that `count` overrides the episode's season, the exception for a negative season or an episode number below 1, and that episode-only fields come back null for seasons. For target building, a movie category yields MOVIE, an attached episode yields EPISODE, and an episode target with no season or episode returns null.